Download state is spread across the course and resource presenters, the list adapters and the offline presenter as bare integers such as -1, 0, 1 and -2. Readers must guess what each number means, and the values can drift apart between files. The states should have named, shared meanings everywhere.

In CoursePresenter, a child whose download record is found is marked finished with setDownState(1), whatever state the Download object itself carries. The adapters switch on the same raw values: -1 shows the download button, 0 shows "下载中" and 1 shows the downloaded text. The offline presenter uses -2 for paused items. Only comments tie these numbers together. I am replacing 1 here with the shared constant Constant.DOWNCOMPLETE, so this presenter, ResourcesPresenter, the adapters and the DB query for finished items in OffLinePresenter all read from one definition. An enum would need changes to the bean setters and to the DB storage, so int constants keep the stored values as they are.

This only works if Constant.DOWNCOMPLETE is defined as 1. The constants the adapters use for -1 and 0, and the one OffLinePresenter uses for -2, also need to keep those values, because existing database rows still hold the old numbers. I still need to check the values in Constant. A test should show that a course child with a matching download still ends up with state 1 and is drawn as downloaded.